Opening a private chat with a friend fails to load the right details. The chat screen passes the other person's user id, but the lookup treats that id as a group chat id. The screen should show the other person's friend status and CP info, so the chat title and friend-only actions like calling work correctly.

Today `getGroupChat` in UserManager passes its id straight to `requestGroupChatDetail`, which fetches a group's details: the group, its members and its announcement. ChatPresenter.loadGroupChat hands it the other user's id for a one-to-one chat, though, so the request asks for a group that does not exist. The chat never learns the peer's friend status or CP information. Those details are probably what the title bar and the "friends only" call check depend on.

Rather than adding a parallel method and rewiring the presenter, I keep the signature and `GroupChatP` result. I rename the parameter to `userId` and build a GET on `API_CHATS_DETAIL` with a `user_id` query, so callers stay untouched. `requestGroupChatDetail` stays in place for real group chats. A test should open ChatActivity with a friend's id and check the peer's name in the title. It should also check that calling a non-friend toasts "你们还不是好友，成为好友之后才可进行通话哦！" and records no call.